The helper that logs a test user into the backend lives in the mvp-level account test support class. Yet nearly every screen test across modules needs it alongside starting the backend. Sign-in belongs next to the backend startup helper in the shared API test support, so that tests stop depending on account-specific support just to get a logged-in session.

Today MineTabTest starts the fake backend through ApiTestSupport.startBackend() and then calls AccountTestSupport.loginAs(server, user) to get a session. The same pattern repeats in many tests: ServiceTabTest, VehiclesTest, BankCardScreensTest, SettingScreensTest and others. So every one of them imports the mvp account helper class even when login is all it uses from it. I want the sign-in step to sit in ApiTestSupport, beside startBackend, as signIn(server, user), and to have each caller use it.

In MineTabTest the AccountTestSupport import then goes away. That also holds wherever login was its only use. Tests that still use AccountTestSupport.toast, such as FeedbackScreensTest and WalletEntryScreensTest, keep that static import and only swap the loginAs one. The behaviour has to stay the same: the setup still marks realtype before signing in, and afterwards it still sets the nickname and sex on UserSession. Whether the old loginAs stays around as a delegate or goes away still needs a look once every caller is moved. The existing tab and screen tests passing unchanged is the check.